Event cards in the event list row are too wide. Each card is currently as wide as the row is tall, so fewer cards fit across the screen and they look stretched. Cards should be narrower, about three quarters of the row height, so more of each row shows at once.

EventRowContent builds one card per event through EventItemContent and passes `rowHeightFraction * 2` as its size argument. The KDoc says this makes each card as wide as the row is tall. So EventItemContent probably reads that value as a width relative to something half the row height. Changing the multiplier to 1.5 gives three quarters of the old width. That matches the narrower card I want without touching EventItemContent itself. Changing EventItemContent instead would also affect its other callers, if it has any, so I keep the change local to this row. I also need to update the KDoc so it no longer says the card is as wide as the row is tall.

A related caller now passes `LocalConfiguration.current.screenHeightDp` into EventListItem in place of `width`. Sizing therefore tracks screen height, and rowHeightFraction scales from that. Text and images inside EventItemContent are laid out for the wider card. They still need a check to confirm they don't clip at the narrower width. A test should pin down the ratio: on a fixed screen height, each card's measured width should be three quarters of the row's height.